Across the protobuf-lite message classes in the Recipt file, each `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own nested `Builder` type. The cast is redundant noise that IDEs and lint flag, and it hides whether the generics actually line up. These factories should return the builder directly, with the same behaviour, so this file reads consistently with the other generated message files being tidied the same way.

Each message here (ReciteRequestStreaming, ReciteResponseStreaming, Data, WordInfo, SeeInfo, Base) has a static `newBuilder(prototype)` that returns `(X.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In protobuf-lite, `createBuilder` on `GeneratedMessageLite<MessageType, BuilderType>` is generic and already returns `BuilderType`, and each `Builder` probably extends `GeneratedMessageLite.Builder<X, Builder>`, as the one in the TccRefine file does. So the static type of the call is already the nested `Builder` and the cast does nothing at runtime or at compile time. I drop it in every prototype overload. I leave the no-argument `newBuilder()` alone, since whether its cast is needed depends on that overload's signature, which I still need to check in this file. Removing the cast only stays correct if each message class declares its own type parameters exactly. If one were raw or used the wrong builder type, the cast would have been covering for it and compilation would now fail. That would surface the error rather than hide it, which is fine.

The same cleanup is happening in sibling files, for example removing `(WordInfo) this.instance` casts in Builder accessors, so I keep the edit limited and mechanical here. Behaviour is unchanged. A test only needs to confirm the project compiles and that `newBuilder(prototype)` still yields a builder whose `build()` equals the prototype.